The weight presenter, like the user presenter, clutters every call with redundant casts of its model and view to WeightModel and WeightView. The generic base presenter already types them. The casts should go so the code reads cleanly and any type mismatch surfaces at compile time.

WeightPresenterImpl extends BasePresenter<WeightView, WeightModel>. Even so, onStart and updateDayWeight cast this.model to WeightModel, and onStart, updateDayWeight and updateUser each cast getView() to WeightView, before calling subscribeUser, subscribeWeights, getAppList, showAppList and showUser. Those casts probably exist because the code was written as if the fields were raw types. If the base class really declares model as its model type parameter and getView() as returning its view type, the casts do nothing. They hide that typing and would turn a wrong hierarchy into a runtime failure, not a compile error. I still need to confirm those declarations in BasePresenter. Dropping the casts is the minimal fix. Adding local typed variables or an accessor would only move the noise around.

Behaviour must stay identical: the same calls in the same order, the same "UPDATE_WEIGHT_DIALOG" check in updateDayWeight, and the same @Subscribe handlers. UserPresenterImpl has the same pattern in onStart and saveUser, so I'm cleaning it up alongside. Compilation is the main check. A simple presenter test with mocked view and model could confirm that onStart still subscribes the user and weights and shows the app list.